The help tests leave two failure paths unchecked. One is the contact form's custom fields: when the backend sends a field that can't be read, the form should show an error with "Try again", and retrying should load the form and clear the error. The other is picking a disallowed file such as an .exe in chat: the user should be told that files of that type can't be attached, not shown a generic upload-problem message. Without these tests, either path could break unnoticed.

The send-message test currently stores a clean custom field for "beacon-1", with "required" set to true, and goes straight on to the form's title. So nothing checks what the form does when the field list can't be read. I'll make the first load fail by setting "required" to the string "yes", which probably fails parsing. Then I wait for "Try again" to appear, replace the backend's field with a valid one, and click it. After that I wait until a shown TextView's hint is "Order number", and assert that `screen.u().g` is no longer shown. That view is probably the error container, though the name is unclear. I chose a malformed value over a server error because it tests the "can't be read" case without needing a new failure switch on the test server. The rest of the test stays the same: it still waits for "Send a message" and then collapses the header.

In the attachment test, picking "notes.exe" currently waits for the generic "There was a problem uploading your attachment…" message. The right message says that files of type exe can't be attached. I'll wait for that exact text, including its curly apostrophe. The test still checks that no ChatAttachment event reaches the chat, and the follow-up with list.txt still has to work. I still need to look at the app code to confirm that this exact string exists and is what the extension rejection shows.